When updateDeviceInfo cannot send its request body, for example because the connection fails while the JSON is being written, the error escapes the function's error handling. It should be treated like any other failed request. Also, a response whose "msg" is JSON null should not break the call.

Right now updateDeviceInfo writes the serialized params to conn.outputStream before it enters the try block. Opening the output stream is where the network connection actually happens, so an IOException there skips whatever the try covers and never reaches the failure path. I am moving the write inside the try. That way write errors, responseCode errors and read errors all go through the same handling. The other way would be to wrap the write in its own try, but that would duplicate the failure reporting. bindDevice and unbindDevice have the same ordering problem, and I am fixing them the same way.

Separately, json["msg"]?.asString only guards against a missing key. When the server sends "msg": null, Gson returns a JsonNull, and calling asString on it throws. I filter out JsonNull first so msg becomes null. Tests should cover two things: a connection that fails on write must end in the failure path, and a response with a null msg must not throw.